In Backdrop.selectionChanged, the selector widget is held in a one-letter local, `s`. The method positions the selector, reads its size, and restarts it when it is an animated selector. The short name makes that harder to read than it should be. Rename the local to something descriptive, with no change in behaviour.

Right now selectionChanged looks up the widget named id + "_selector" with find. If the lookup returns something, it centres that widget on the focused button using both widths and both heights. When the focus has moved and the widget is an AnimatedSelector, it calls restart. The local `s` shows up many times in one long setPosition expression, next to `focused.width` and `focused.height`. That makes it easy to mix up which width belongs to which widget. Naming it `selector` matches the doc comment and the lookup key.

This is a rename only. The null check, the centring arithmetic with its integer division by 2, the `moved` condition, and the instanceof cast all stay exactly as they are. I will keep the cast rather than introduce a pattern variable, because I am not sure which language level the project uses. The name is local, so nothing else in the class needs to change. Existing behaviour tests, if any, should pass as they are.